On the 达人 application form, the 节目类型 (show type) and 节目价格 (price) fields never get their option lists loaded when the screen opens. Tapping them shows no choices, so applicants cannot finish the form. The lists should load and open like the other pickers do.

When ApplyDaRenActivity starts, it reads the incoming extras, asks the presenter for districts through getDistrict, and sets up pictures and video. Nothing on that path fetches the talent categories, the programme minutes, or the programme prices, so the popups behind showtypeedit and showpriceedit have nothing to display. Methods named showtype, programmemins and programmeprice exist in the activity, but it is unclear where, if anywhere, they are invoked now. The most direct fix is to call all three during setup, next to getDistrict, so every picker gets its data before the user taps it. The alternative is to load each list lazily on the first click. That would mean the tap before the data arrives shows nothing, which is probably why eager loading is the better choice.

MeJobsTest already drives the time picker. It should now also click showtypeedit, retrying with until until a popup window is showing, since the data arrives asynchronously. It should then pick the first item and assert that the field's text equals the name of the stored Tag that the field's tag refers to. The test should also retry clicking showpriceedit until its popup appears, and only then submit.